The brush size slider in the paint screen is hard to read and maintain because its fields and calls use short, meaningless type names such as fv, ed, uk1, xh, k1 and rd0 instead of the libGDX types they stand for. Neighbouring screens are moving to the real libGDX names, and this class should follow. It should read in terms of drawables, fonts, touchability, colours, actions and interpolations. How the slider looks and behaves must not change: where it appears, its slide-in animation, the particle burst at the tool button, and which parts take touches.

Right now BrushSizeSlider declares its four track backgrounds as fv, its label font and pooled fonts as ed, and uses uk1, xh, k1 and rd0 for touchability, colours, action building and easing. From how they are used, fv values feed Image constructors and ed feeds a Label style and comes back from createMilkyFont. uk1.enabled and uk1.disabled are passed to setTouchable. k1 calls build the actions given to addAction, and rd0.o is the easing argument in a move call. So these are clearly Drawable, BitmapFont, Touchable, Color, Actions and Interpolation. The same renaming is under way in MatchingGameScreen and GameScreen2, and this class should match them.

The plan is to rename in place and not wrap anything. The sliderBg fields become Drawable, labelFont becomes BitmapFont, and actorPool becomes Array<BitmapFont>. The shared enabled local becomes Touchable, and the show animation is written with Actions.sequence, Actions.moveTo, Actions.run and Interpolation.smooth. When the slider is hidden below the screen (getY() < 0), it still moves to Y 20 over 0.3 seconds and then runs the Runnable. That Runnable places the particle actor at the horizontal centre of toolButton, at its Y, and sets its colour. Otherwise it still moves to its current position over the same duration. That second branch used a one-argument k1.A. I map it to a one-element Actions.sequence, which behaves the same as running the lone moveTo directly. I keep it as a sequence to stay close to the existing structure rather than simplify it now.

Some names stay unclear, and I do not want to guess at them. The colour arguments xh.e and xh.L become Color.WHITE and Color.L, and the particle tint xh.J becomes Color.J. L and J are not names I can confirm on Color, so they need a look against what the Color class actually exposes before this compiles. The same goes for Label.a, labelStyle.a and particleActor.a_4.v(). I leave those alone here, because renaming them means changing their own classes, not this one. Mapping rd0.o to Interpolation.smooth and k1.B to a two-step sequence is also an inference from usage, so I should confirm that the easing curve really is smooth.

Beyond the field types, this file probably needs imports for Drawable, BitmapFont, Touchable, Color, Actions and Interpolation, as the other screens are getting. Any callers that read sliderBg, labelFont or actorPool with the old types also need checking, since the declared types change. Assigning createMilkyFont's result to a BitmapFont also relies on that method returning BitmapFont, which still needs checking.

A test should show that behaviour is unchanged. A slider starting at a negative Y ends at Y 20 after 0.3 seconds, and the particle actor ends up horizontally centred on the tool button, at its Y. A visible slider keeps its position. The knob and its shadow take touches and the size label does not. The label font is still built with size 20 and a 2f border.